The message classes in this package are hard to read. They route through meaningless pass-through helpers, such as a one-letter static that only forwards to default-instance registration and a method-code lookup that just forwards to another. They also fill dispatch branches with throwaway locals. I want the same behaviour expressed directly, so the code is easier to follow and maintain.

Right now ConfigMessage2's static initializer registers its default instance through GeneratedBase.t, which does nothing but call registerDefaultInstance. Its dispatch switch resolves the method through MethodCodes.resolve, which only returns codeOf(method). Several cases also stash values in single-use locals before returning them: a raw format string and a copy of DEFAULT_INSTANCE for RawMessageInfo, a DefaultFactory, and another copy of DEFAULT_INSTANCE. None of this changes the result; it only adds noise. I'll call registerDefaultInstance and MethodCodes.codeOf directly and return the constructed objects inline. After that, t and resolve can be deleted.

Before deleting those wrappers I need to check every caller across the project. ConfigMessage and probably other generated messages use the same pattern, and the same cleanup of redundant casts and locals applies in CompositeHandler. Behaviour must stay identical. Each dispatch code should still return what it did before: code 0 returns byte 1, 2 a RawMessageInfo with the same arguments, 3 a fresh instance, 4 a DefaultFactory, and 5 the default instance. The lazily created parser in case 6 stays untouched. A test should pin those per-code results and confirm the default instance is still registered.